Our Robolectric test classes borrow RecyclerView helpers from each other. InfoAndChatTest calls HistoriesTest.rowText and StarLineTest.list. Identical "scroll to a position and wait for its view holder" code lives in StarLineTest, MarketGamesTest and HomeTest.marketRow. Each test class now depends on unrelated sibling classes, and fixes to these helpers have to be made in several places. I want one shared set of list, row and row-text helpers that every test class can use directly, with no cross-class calls and no duplicate copies.

Right now InfoAndChatTest reaches into two sibling test classes. It calls StarLineTest.list to wait until a RecyclerView's adapter reports an exact item count. It calls HistoriesTest.rowText to read a TextView from a row, and that helper in turn calls StarLineTest.row. StarLineTest.row and MarketGamesTest.row are copies of each other, and HomeTest.marketRow repeats the same scroll-and-wait body inline. The helpers are package-private statics on concrete test classes, which is why they get copied or called across classes. Every one of these classes already extends AppTestBase, and AppTestBase already holds shared helpers such as shown, text and toast.

So I'm moving list, row and rowText into AppTestBase as protected statics and deleting the copies in StarLineTest, MarketGamesTest and HistoriesTest. I considered leaving them in one test class and having the others call it, but that is the coupling I'm trying to remove. Callers then use the bare names, since they inherit them. HomeTest.marketRow becomes a one-line call to row. The behaviour stays exactly as before. list still waits for a non-null view, a non-null adapter and an exact count, then looks the view up again. row still scrolls, then waits for the view holder. rowText still casts the found view to TextView.

In this file that means dropping the class qualifiers and the now-unused TextView import. In the other files, the TextView, RecyclerView and ViewPager imports may become unused, and each needs checking. AppTestBase needs a RecyclerView import. One thing to watch in InfoAndChatTest is that a local variable called list sits alongside calls to the inherited list method. Java keeps method and variable names apart, so this should compile, but I'll make sure. No new test is needed. The existing assertions on notification titles, chat messages, bid history and chart rows should pass unchanged and confirm the helpers behave the same.